In the edit-trail screen, the "done" action stays tappable even when the title field is in the state that disables the save button, so users can finish without a valid title. Starting an empty trail also wrongly shows "done". "Done" should follow the save button's state and stay hidden for empty trails.

The text watcher on the title field has two branches. One updates the character counter to 100 minus the text length, gives saveLayout the gradient background and enables it. The other resets the counter to 100, switches saveLayout to the disabled drawable and disables it. doneTextView is never touched in either branch, so it stays enabled when save is off. I'll enable doneTextView where saveLayout is enabled and disable it where saveLayout is disabled. That keeps both controls in lockstep without a separate validity check that could drift from the save logic.

In setupEmptyTrail, doneTextView is hidden first and setupPosts runs afterwards. setupPosts probably makes doneTextView visible again, which undoes the hide, though I still need to check that. Hiding it after setupPosts makes the empty-trail state win no matter what setupPosts does. A test should check that doneTextView's enabled state tracks saveLayout's as the title is typed and cleared, and that it is GONE once setupEmptyTrail returns.